In the chart's palace cells, the second line of the bottom area shows the 大限 age range, then the palace names for each layer: 大运, 流年, 流月, 流日. They are laid out left to right, and a name that does not fit is skipped. On a narrow cell this means the innermost layers are the ones that vanish, yet 流日 and 流月 are usually what the user is looking at. The innermost layers' palace names should always win the space. They should sit at the right edge of the cell, and only the outer layers that no longer fit should be dropped.

Right now the second bottom row draws the daXian age text at `inner` and computes `afterDaXian` past it. From there `drawWord` places dayungong, liuniangong, liuyuegong and liurigong one after another, moving right. Each word is drawn only if `x + w` stays within `innerRight`; otherwise the cursor stays put and the word is silently skipped. The order is outer-to-inner, so the outer layers take the space first. When the cell is tight, liurigong and liuyuegong are the ones left out. That is the wrong priority, because the innermost active layer is what the user just picked.

I considered just reordering the calls while still filling left to right. That would keep the priority right, but the innermost name would sit next to the age text, and the visual order would run inner-to-outer reading left to right. Anchoring at the right edge and walking leftward gives the innermost layer the rightmost, guaranteed slot. It keeps the natural left-to-right order of the names that do fit (outer ... inner), and it makes truncation happen from the left. So I'll replace `drawWord` with a right-anchored counterpart, `drawWordLeft`. It takes the current right edge and a left limit (`afterDaXian`). It draws the word at `right - w` only if `right - w >= left`, and returns `right - w - gap` as the next right edge. An empty word, or one that doesn't fit, returns `right` unchanged, so later words can still try. I'll call it starting at `innerRight` in the order liuri, liuyue, liunian, dayun. Nothing else calls `drawWord` in the parts I'm touching, but I should confirm that before deleting it.

Edge cases: a wide outer name that doesn't fit must not block the name after it. This holds for a shorter later name, since a skipped word leaves the cursor unchanged. If the daXian text is empty, `afterDaXian` stays at `inner`, so the whole width is available. The gap is subtracted only after a word is actually drawn, so no stray spacing builds up. The paint color is still set per drawn word, and the gods line after this row keeps its own color handling.

A test should build a narrow cell where not every layer fits. It should check that liurigong and liuyuegong are drawn flush with the right edge and that the dayungong text is what gets dropped. With a wide cell, all four names should appear in outer-to-inner order and none should overlap the daXian age text. Screenshot or text-position checks under native graphics mode would pin this down.